Two test classes each keep their own helper for finding the text fields on a screen, and the two behave differently. The registration test picks fields up from touchables, so steps that are hidden or not shown can shift positions. The tests want one shared way to get a container's visible text fields in order.

In TransfersTest, fields(container) walks the view tree under the container and collects every EditText, including ones that are hidden or not shown. RegistrationTest has its own fields() that filters the decor view's touchables for EditText. That works on a different basis and is not scoped to a container. The two copies drift apart. Index-based access such as card.get(2) depends on which fields happen to be counted, so anything not shown that still gets collected would shift the indices.

I am moving fields and collect into AppTest as a protected helper. collect stops at any view where isShown() is false, so invisible subtrees are skipped whole. TransfersTest keeps calling fields(container) unchanged. RegistrationTest calls fields(android.R.id.content) and drops its View and ArrayList imports. Skipping whole subtrees rather than checking only the EditText keeps fields inside a hidden parent out too. The registration flow should still fill card, code and login fields by position and end on the saved login "Test". The transfers tests should pass as they do now.